The view binding classes in com.quanora.idgem do not build cleanly. They refer to the generated layout and ID resources through names like R$id and R$layout, which normal Java source does not resolve reliably. They should refer to those resources the standard way, so the project compiles against its R class and the bindings inflate and bind as before.

Each binding class currently imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout as if they were top-level classes. It uses them in inflate to load its layout, and in bind to look up its single required view: an ImageView here, and an ImageView, Button, SeekBar, CheckBox, Spinner, ListView or VideoView in the others. In source, id and layout are nested classes of R and are named R.id and R.layout. The dollar form is only the compiled binary name, so these imports probably fail against a source-generated R, or work only by accident.

I'll import R once and qualify the references as R.layout.<name> and R.id.<name>. Importing R.id and R.layout directly is tempting, but bind declares a local int named id. Inside that method, a bare id.jvE_vlynu would resolve to the variable, not the class, so I keep the R prefix.

The resource names and the control flow stay the same. That includes the missingId break path and the unattached inflate with the later parent.addView. The same edit is needed in every binding class that uses the dollar form, and I should search for any that remain.

A test should compile the bindings, inflate each layout, and confirm that bind finds the required view. It should also check that a missing view still produces an error naming that view's resource ID.